Two tests in DiscoverJobsTest each repeat the same long sequence of steps to reach the "who reacted" list. Each one signs in the photo owner, fetches their profile detail, builds the photo slider activity for the first photo, waits for the reaction count and taps it. Because the sequence is copied, a change to how the slider is opened or where the count lives has to be made twice, and the two copies can drift apart. The tests should reach that screen through one shared path and read as the behaviour they check. What each test asserts should not change.

Two tests in DiscoverJobsTest reach the same starting point. One checks that after a reaction, ann opens her photo and sees who reacted. The other has twenty fans react to ann's photo and then checks the follow state of a row. To get there, both sign in the owner and call `v1/users/{id}/profile/detail`. They then deserialize the first entry of `photos` into a `PhotoResponse` with Gson and build a `ProfilePhotoSliderActivity`. The intent for that activity carries `PHOTO_EXTRAS`, `withId` and `CURRENT_ITEM_POSITION` set to 0. Both tests then pull the count view out of the binding by reflection as `mboundView2`, wait until it is shown and tap it. The two copies differ only in what they keep afterwards. The first keeps the `ActivityController`, because its `whoReacted()` lookup goes back through `controller.get()`. The second calls `.get()` right away and keeps only the activity.

The problem is the duplication. The reflective `mboundView2` lookup is the most fragile part, since any layout change can renumber that field, and today it has to be fixed in two places. A sibling test class, StoryJobsTest, is getting the same treatment for its story viewers tests. There, a private helper opens the owner's story with 21 viewers and returns the player. Doing the same here keeps the test code consistent.

I'll add a private helper that takes the owner's `Account`, runs the whole sequence and returns the `ActivityController<ProfilePhotoSliderActivity>`. I return the controller rather than the activity because the first test needs it. The second test can call `.get()` on it, which matches what it does now. Returning only the activity would force the first test to rewrite its `whoReacted()` lookup, and I'd rather leave the test bodies alone. I considered having the helper also await the `ReactionsFragment` list and return it. But the two tests wait for different things: one polls for the list and its contents, the other waits for rows before checking the follow icon. So the helper stops at the tap, the last step they share. Its doc comment says what state it leaves behind: the owner signed in, their first photo open and its count tapped.

The helper needs an import of `org.robolectric.android.controller.ActivityController` for its return type. The first test's local `slider` stays, now taken from the returned controller. Whether it is still used after the refactor is worth a quick look. The existing imports for `ReflectionHelpers`, `View` and `ActivityProfilePhotoSliderBinding` stay needed, since the helper still uses them. The parameter is named `owner` and replaces every use of `ann` in the copied code, including the `withId` extra, so both callers pass `ann` and get exactly the same behaviour.

One edge case is that `photos[0]` assumes the owner has at least one photo. Both tests add or own a photo before calling, so the helper's doc stating "their first photo" is accurate. The `await("the counts")` stays inside the helper, so both callers still wait for the count to be visible before tapping. Otherwise a tap could land before the count is shown.

No new test is needed, because this is a refactor. The existing assertions pin it down. The first test must still see the reactor listed in who reacted. The second must still show `ic_followed_small` on the first row's `iv_follow`. If both pass unchanged, the shared path is equivalent to the two copies it replaces.